The sound-playing use case still depends on the older app-level sounds asset path repository, while the rest of the code is moving to the domain-level sounds repository. It should get its star, score and base sound paths from the domain repository instead. Its stars input should also be named like its siblings ScoreInput and BaseSoundInput, which callers will have to follow. Playback should be unchanged: one sound per call, and a failed stars lookup is returned without playing anything.

SoundPlayUseCase takes a SoundsAssetPathRepository and a PlayAssetSoundUseCase. In execute it branches on the sealed SoundPlayInput. The Stars case asks the repository for getStarsSoundPath(starsCount), an Either, and flatMaps into playAssetSound, so a failed lookup comes back without playing. The score case uses getScoreSoundPath and the base case uses getBaseSoundPath, and both go straight to playAssetSound.

I am switching the dependency to domain.sounds.CompleteSoundsAssetPathRepository. Its methods have different names. getStarsSoundPath keeps its name and still looks to return an Either, so the flatMap chain stays. The score path becomes getScoresSoundPath. For BaseSoundInput I call getFireworksSoundPath, which I take to be the domain repository's counterpart of the old base sound. I should confirm it points at the same asset, or the base sound will change without anyone noticing. I am not adding an adapter around the new repository to keep the old method names. That would only keep the legacy naming alive, and the use case is small enough to call the new names directly.

While I am here I am renaming Stars to StarsInput to match ScoreInput and BaseSoundInput, and updating the KDoc. Every place that builds SoundPlayInput.Stars has to change. So does the dependency wiring, which must now supply the domain repository. Because the when is exhaustive, the compiler will flag any missing case. A test should check that each input calls the matching repository method, that playAssetSound runs exactly once, and that a Left from getStarsSoundPath is returned with no playback.